When a proxied range request carries an explicit end byte, the proxy's synthesized response header can announce a range end that doesn't match the body. The body always runs from rangeStart to the last byte. The announced range must agree with the bytes actually sent, or players may mis-seek or reject the stream.

In the branch where no cached header exists, ProxyCacheHandler computes contentLength as task.totalSize() - rangeStart. That means the body always spans from rangeStart to the final byte. The rangeEnd it announces, however, comes from proxyRequest.getRangeEnd() whenever that value exceeds rangeStart, and only falls back to totalSize - 1 otherwise. So a request like bytes=200-499 gets a header ending at 499 while contentLength still covers everything through totalSize - 1. The announced end and the length contradict each other.

I could instead honor the requested end by shrinking contentLength to rangeEnd - rangeStart + 1. But the length and the bytes written are probably tied to the full remainder, and changing them needs a look at the writing path. The smaller fix is to make rangeEnd always totalSize - 1 so the header matches what is actually sent. A test should request an explicit end below totalSize - 1 and check that the announced end is totalSize - 1, consistent with contentLength.